The data-binding mapper classes in each module extend and override types and methods with unclear names (i_2, TsW_2, DTJ, kAg, h). They should be written against the standard androidx data-binding mapper API, so the generated mappers line up with what the data-binding runtime expects, read like ordinary Android code, and stay consistent across every module that has one.

Right now this mapper extends i_2 and overrides DTJ for a single view, kAg for a view array, and h for the dependency list, with bindings typed as TsW_2. Nothing here says what those names mean, and the same pattern repeats in many modules. I'm moving each class onto androidx.databinding.DataBinderMapper and ViewDataBinding. DTJ and kAg both become getDataBinder overloads, one taking a View and one taking a View[], and h becomes collectDependencies. I'm rewriting every mapper the same way instead of adding an adapter layer over i_2, because an adapter would keep the unclear names alive.

The method bodies stay as they are. layoutIds is still empty. An unmapped id reads as 0 and falls through to null, the empty-array guard still returns null before views[0] is read, and this mapper's dependency list still starts with the base adapters mapper and has capacity 12. The class comment still refers to DTJ and kAg, so it needs updating, and so do any callers of the old names, which I still need to check for. A test should confirm that both getDataBinder overloads return null for unmapped ids and for an empty array, and that collectDependencies returns the expected mappers in order.